The track adapter in the studio package is called just `TrackAdapter`. That name is too generic: it says nothing about which screen's list it drives, and it is easily confused with other track-related types across the app. Several screens and listeners use it, including the recordings list, the effected list, and the long-click, menu and editor click listeners. It should get a name that ties it to the studio. While the recordings list is being touched, its show/hide logic for the empty-state layout also uses bare numeric visibility values that are hard to read. Behaviour must not change.

Right now RecordingsFragment keeps a public `adapter` field of type `TrackAdapter` and builds it in onViewCreated with mode 0 and the hosting MainActivity. Its getTrackList, onVisibilityChanged, notifyMainActivity, refreshList, onTracksUpdated and onSongChanged methods each copy `this.adapter` into a local variable of that type and null-check it before use. EffectedListFragment builds the same class with mode 1. TrackLongClickListener, EffectMenuClickListener and EditorActionClickListener also hold or cast to it.

The problem is only the name. The class lives in the `studio` package, but `TrackAdapter` reads like a general-purpose adapter. So I am renaming the Kotlin class to `StudioTrackAdapter`, keeping its constructor signature `(mode, activity)` and its JVM fields: `selectionMode`, `selectedCount`, `tracks`. Every Java caller then only needs the import and the type names changed. I considered a typealias or a deprecated subclass under the old name to ease the move. That would leave two names for one thing, which is exactly the ambiguity I want to remove, so I am doing a straight rename across all users.

In this fragment, that means the import, the field, the constructor call and the six local variables. None of the surrounding logic moves. The null checks stay. `selectionMode` still gates `clearSelection` in notifyMainActivity and onTracksUpdated. refreshList still clears `adapter.tracks` and refills it in place rather than swapping the list.

refreshList also toggles the RecyclerView and the noSongLayout with the literals 4, 0 and 8, plus a comment explaining what they mean. I am replacing them with View.INVISIBLE, View.VISIBLE and View.GONE. Those constants have exactly those values, so the result is identical: when there are no recordings, the list is invisible and the empty layout visible; otherwise the list is visible and the empty layout gone. With the constants in place, the comment mapping numbers to names can shrink to the sentence about the empty layout replacing the list. I need to confirm `android.view.View` is imported in this file. It probably is, since the fragment deals with views in onViewCreated, but I should check. TrackLongClickListener has the same kind of literals for the two toolbars, and I will give it the same treatment. Inside the adapter itself I want to tidy a couple of local names, `holder2` and `isWavFile`. The latter is misleading, because the flag is also set by the size-per-second estimate, not only by a .wav extension.

Beyond what is listed, any other file that names `TrackAdapter`, whether in Java, Kotlin or an XML reference, has to be updated too. A project-wide search for the old identifier will catch leftovers, and the build will fail on anything I miss. If the file containing the class is renamed to match, version control should see it as a move. I also need to check whether any reflection or proguard rule refers to the class by its string name. Probably none does, but a stale rule would fail silently.

For verification, the build compiling is the main check, since this is a rename with constant substitution. Beyond that, a test or manual check should confirm three things. An empty recordings query leaves the recycler invisible and the no-song layout visible. A non-empty query reverses this, with the layout gone rather than merely invisible. A long press still flips toolbar_multi on and the normal toolbar off. Selection behaviour through getTrackList and onVisibilityChanged should work as before in both modes.